Screens that open a detail page with a Bundle of extras currently reach the shared settings/data-manager helper through different method names, such as launchWithExtras, launchWithExtrasAndAnimation, open and navigate. That makes call sites hard to read and search. The helper's launch-with-bundle calls should go by one consistent name, and the animated variant should match it. Navigation behaviour must stay exactly as it is.

The collect-list click listener chooses a target screen from the clicked CollectItem's detail type. For most types it fills a Bundle with "id", and for some also with "type". It then calls activity.settings.launchWithExtras for CommonActivityDetails and AnnouDetailActivity. For "Business" it parses the id as an int and calls launchWithExtrasAndAnimation with the push_left_in/push_left_out animations. Other listeners reach the same kind of helper under open or navigate. The helper methods are being consolidated under startActivityWithBundle and startActivityWithBundleAnim, so every caller has to move to those names or it will stop compiling.

I'll keep this a pure rename at the call sites. The arguments, the bundle contents and the overridePendingTransition calls that follow each start all stay unchanged. That includes the existing double animation call on the Business path, which I'm leaving as it is rather than folding it into this rename. I'll also grep the project for any leftover uses of the old names across the listeners. A test should check that clicking each collect type starts the expected activity with the same extras as before.